SceneObjectDefinition casts valueWrapper.value to String in four places where the value already has the needed type. These redundant casts add noise and draw compiler or IDE warnings. The code should assign the value directly with no change in behaviour.

In SceneObjectDefinition, several value-resolution blocks either take defaultValue when valueWrapper is null or assign valueWrapper.value to actualValue through an explicit (String) cast. The cast appears once earlier in the class and three more times in near-identical blocks further down. The wrapper's value field is probably declared as String already, or actualValue has a type the field can be assigned to without a cast. In that case the casts do nothing at runtime and only add clutter and warnings.

I'll drop the cast in all four spots rather than only one, so the blocks stay consistent. The null branch and defaultValue handling stay untouched. I still need to confirm the declared type of value in the wrapper class. If it turns out to be Object, removing the cast would break compilation, so I won't change the field. A successful build is the main check. Existing tests around these lookups should pass unchanged, since behaviour shouldn't change.